The home screen file and the player screen file carry imports they no longer use. Examples are clickable, lazy items, viewModelFactory/initializer, the back-arrow icon pieces and Player. These raise unused-import warnings and clutter the files. The imports should go, leaving the files compiling cleanly with no change in behaviour.

The home screen file still imports androidx.compose.foundation.clickable, androidx.compose.foundation.lazy.items, androidx.lifecycle.viewmodel.initializer and viewModelFactory. The symbols the file actually uses now appear to be the layout primitives, LazyColumn, LazyRow, the material3 widgets, viewModel() and the DTOs HomeVO and SeriesVO. The leftovers probably come from earlier versions that built a custom factory and clickable item lists. The player screen has the same problem with Icons, ArrowBack, Icon and media3's Player. Deleting the imports is the smallest fix. Rewriting the UI to use them again would change behaviour for no reason.

The risk is an import that is still referenced somewhere. Extension functions like clickable and items are easy to miss because they appear as member-style calls. I still need to search each file for .clickable(, items( inside LazyRow or LazyColumn scopes, and Player. constants before deleting anything. There is no runtime behaviour to test. A clean compile with no unresolved references, and the lint warnings gone, is enough to confirm the change.